In SpaceHomeNoLineSettingSelectPopFragment, the code that reads the identification bytes wraps each masked byte in an explicit int cast that has no effect. This is lint noise. The wanted result is the same values and the same button matching, written without the extra casts, in line with the similar cleanups elsewhere in the project.

In this fragment, the identification values fore, second, third and fourth come from data[4], data[5], data[8] and data[9]. Each one is masked with 0xff and then cast to int. In Java, the & operator promotes a byte to int before it runs, so the result is already an int in the range 0 to 255, and the cast changes nothing. I want the casts gone so the code reads more clearly and the redundant-cast warnings stop.

I keep the mask itself. Without it, a byte such as 0x90 would sign-extend to a negative value and break the matching that follows. The insertion-order priority of the buttons list is untouched, so the first match still wins. The same kind of cleanup probably applies to the other reports that read these bytes, such as the keysLow/keysHigh parsing. A test should check that data[4]=0x09 still gives [0, 3] and returns 0, and that a byte with the high bit set still comes out as a positive value.